The compliance settings interface declares setters that take no arguments, so callers have no way to pass the source type, D+/D− channel sources, file names, differential voltage or eye type. Each setter should accept the value it is meant to set. That makes the interface usable for configuring compliance runs.

Right now every setter in ComplianceSEInterface is declared with an empty parameter list: setSourceType, setDPlusChannelSource, setDMinusChannelSource, setDPlusFileName, setDMinusFileName, setDifferentialVoltage and setEyeType. Each pairs with a getter that returns a String, so a setter with no argument has nothing to store. Any implementor either ignores the call or has to pull the value from somewhere else. I give each setter one String parameter, matching the type its getter returns. Widening the type or grouping the values into one object would be overkill, and it would break the simple getter/setter symmetry the interface already has.

The signature change is incompatible. Every class that implements this interface has to update its overrides, or it no longer compiles. Every call site that currently calls the zero-argument form has to pass a value. Both still need a look across the project. A test should set each property through the interface and confirm the matching getter returns the same string. It should also cover null and empty input, whatever the implementation decides to do with them.